The class holding the current user's login status is called PageState, which says nothing about what it represents and misleads readers into thinking it tracks page UI state. It should carry a name that reflects login state, and every user should follow, with no change in behavior.

PageState extends AccountManager and is built from the application context. Its own comment says it is the current user's login status. Callers only ask it isLoggedIn(), isGuest() or getAccountId(). In the first-page navi bar, sparkCheck() fetches it from NetHub.getPageState() and, when the user is not logged in, flashes the background as a login prompt. The name "PageState" hides that purpose, so the fix is a pure rename of the class to LoginState, including its constructor.

The rename touches every reference. That covers the import and local variable here, NaviBarTextHandler, the return types of NetHub.getCurrentAccount() and getPageState(), AppContext2.getUserInfo(), and the two uses in Hexin. I am keeping the getPageState() method name for now so that call sites stay stable; renaming it too would widen the change. I should search the project for any leftover PageState references. Reflection or string uses are probably absent, but I will check. No logic changes, so the existing behavior is what a test should confirm: no flash when logged in, and a flash when the state is non-null and not logged in.